In the navigation activity, the banner ad setup and the screen-switching helper are harder to read than they need to be. The ad view is called with a needless null-safe call on a value that is never null. The screen helper's parameter has a vague name. The code should read cleanly with no change in behaviour.

In onCreate, the banner ad code builds an AdRequest into a local variable that is used only once. It then calls loadAd through `mAdView?.`, even though mAdView is assigned from findViewById just before. mAdView is probably declared non-null, given how it is assigned, so the safe call only adds noise and likely a compiler warning. I'll pass `AdRequest.Builder().build()` straight into `mAdView.loadAd`. That keeps one request per call, as now. The interstitial setup below stays as it is.

opennewscreen takes a `str` parameter that only ever holds a screen key such as "symbol". I'll rename it to `screen` so the when branches explain themselves. Positional callers are unaffected. Any caller using the named argument `str =` would break, so I still need to search for that. There is no behaviour change to test, so a successful build plus a quick check that the banner loads and screen navigation still works is enough.